The preview lambdas that render `CommunityActivitiesScreen` call the Compose runtime through names like `y()`, `P()`, `V(...)`, `J()`, `g0(...)`, `o(false)` and `n_2.a()`. Nobody can tell from these what the code does, and the comments have to explain each call. The task is to make these bodies readable with the standard Compose runtime vocabulary: the skipping check, skip to group end, replace-group start and end, remembered-value read and update, and the empty sentinel. Behaviour must stay exactly the same across all sibling preview lambdas, so that the previews render and cache their callbacks as before.

In `ComposableLambdaA.invoke`, the body first checks whether the low two bits of `p2` equal 2 and `y()` is true. If so, it only calls `P()`. Otherwise it builds an `ActivitiesData` with an empty list and opens a group with `V(1849434622)`. It reads a cached value with `J()` and compares it to `n_2.a()`. On a match it creates an `EmptyActionSelector(2)` and stores it with `g0`. The leading and trailing callbacks come from `j_2.e(1849434622, composer, false)` and are handled the same way. It then calls `o(false)` and hands everything to `CommunityActivitiesScreen`. The logic is sound, but the names hide it. I take `y()` as the skipping query and `P()` as skip-to-group-end. `V` and `o(false)` are the replace-group start and end, `J`/`g0` are remembered-value read and update, and `n_2.a()` is the empty sentinel. The plan depends on this mapping, so each pairing has to hold on `ComposerImpl`.

I rename the calls in place to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. I keep the control flow, the group key, the flag mask and the `28038` argument untouched. I could wrap the repeated read-compare-store sequence in a helper, which is what the triplicated pattern suggests. I don't, because that would change the group structure the runtime relies on, and it goes beyond a readability change. `j_2.e` stays as it is. What it does between the first and later lookups is unclear to me and needs a look before I rename it.

The `n_2` import goes away because nothing uses it any more. `Composer.Companion` comes from the `Composer` import that is already there. A second identical `Composer` import is redundant and is probably worth dropping. I update the comment that names `n_2.a()` to the new sentinel. The sibling bodies need the same treatment in the same way: `ComposableLambdaB`, `C` and `D`, and probably other files in the set. Each keeps its own selector and extractor indices.

A test should pin down the behaviour, not the spelling. On first composition each of the three callbacks is created once and stored. On recomposition the stored instances are passed again, so they are the same objects. When the skip condition holds, the screen is not invoked and nothing is rebuilt. Each preview should still pass its own flag and data to `CommunityActivitiesScreen`: `false` with an empty list here, and `true` with sample activities in `C`.